In the voice-pack test class, two tests repeat the same setup: open the pack detail screen, fetch its list, and wait until the server's three voices appear. Repeating this wait makes the tests noisier and easy to let drift apart. The tests should share one helper for it, so each one states its intent plainly.

Right now both theDetailListsThePackVoicesAndKeepsItAsFavorite and the send-dialog test call list(screen) and then assert that app.runUntil sees the adapter's item count reach 3 within 5000 ms. That is the same two lines twice. Elsewhere in this cleanup, the other test classes drop their private started() helpers and call a shared AppDriver.started(). In this file the repetition is local to the voice-pack detail screen, so a private static helper that takes the driver and the screen is enough. It returns the RecyclerView once it holds three items. I keep the existing list(screen) accessor and build the helper on top of it, because other places may still want the list before it loads.

The helper keeps the same condition and the same 5000 ms bound, and it still fails through assertTrue. The tests therefore check exactly what they checked before: the pack's three voices arrive from the server. Only the wiring changes. No test behaviour should shift. The assertions after the wait stay as they are, such as the call to "/voice/package" and the count text containing "3".